The test base class only knows how to wait for the screen while it starts the quote feed. A test that changes the price later has to write its own polling loop with its own timeout and check. Tests should be able to wait for any later screen state the same way, with the same timeout and failure behaviour.

Right now `feed` in `PlayTest` builds and creates the `MyService` controller. It then polls `shown`, sleeping 50 ms and idling the main looper each round, and gives up after 20 seconds. That loop sits inside `feed`, so nothing else can reuse it. In `RealGuessTest`, after setting a lower price through `QuotesEndpoints.price(backend)`, the test copies the idea by hand. It uses its own for-loop that calls `settle()`, and it ends with `assertTrue`. The two loops drift apart in how they step the looper and how they fail.

I will move the loop into a protected `await(BooleanSupplier)` on `PlayTest`. It keeps the same 20-second deadline, the same sleep, and the same looper idling, and it keeps whatever the existing timeout branch does. `feed` then just creates the service, calls `await`, and returns it. `RealGuessTest` replaces its hand-written loop with one `await` call on the price condition. A test should show that the price drops below `past + 1` and that `CompleteActivity` then starts.